The main view model has no working taximeter and no check that the location service is still running. Drivers need a running fare that follows the current order and is priced from the order's tariff and the recorded positions, waiting time and standstill. The app also needs to notice when location tracking quietly stops, so missed positions are reported rather than silently under-charging. Both pieces should be shared app-wide and wired in when the main screen's view model is set up.

At present, AppComponent.inject(MainViewModel) only sets the router, the repository and the toaster on the view model. Nothing builds a fare calculator. Nothing feeds it the current order or the live locations, and nothing watches LocationService. I will add lazily created, synchronized singletons to the component. An ActionQueue runs the calculator's database work off the main thread, which matters because Room refuses the main thread. A FareCalculator is built from appDao(), appSettings(), a ClockSource and that queue. A LocationServiceMonitor takes the context, the settings and the error reporter. The calculator subscribes to LocationService.locationSubject once, when it is created, so repeated injection does not add duplicate subscriptions. MainActivity probably needs to move from locationUpdates to that subject as well.

Injection can run more than once for the same view model. So I attach the calculator and the observeForever on currentOrder only when viewModel.fareCalculator is still null, and each view model gets one observer. The observer is never removed, so it probably outlives the view model and deserves a later look. The monitor reference is cheap and idempotent, so I set it every time. The view model needs public fareCalculator and locationServiceMonitor fields. The tests should pin down that a full waiting-then-transporting ride, with in-town and out-of-town positions and standstill, gives the tariff's fare. They should wait for the action queue to drain before checking, and they should fetch the component's singletons directly.